The scene log models carry getters that nothing in the app seems to read: the action entity id, execute time, error code, action URL and executor on the log detail, and the id, status and icon on the exception detail. These make the models look wider than they are. The tests should check only what the scene log screens actually show, and they need to keep compiling and passing once the unused read access is gone.

The repository test checks a scene log detail by joining nearly every getter into one string: action id, entity id, entity name, exec status, error code, error message, action URL, executor and execute time. Its describe helper for an exception detail joins id, name, message, status and icon. Most of those getters on SceneLogDetail and ExecExceptionDetail probably have no caller outside tests, though I still need to confirm that across the project. Once they are removed, this test stops compiling, so its expectations have to shrink to the fields that are still readable.

I could keep the getters for tests only, or read the fields through reflection. Both keep checking values the app never reads, and reflection would also break on any field rename. So I am dropping the getters and keeping the setters. The converter, and probably the JSON mapping, likely still fill those fields, and whether those fields should go too is a separate decision.

The detail assertion becomes action id, entity name, exec status and error message, still using the values already in the test: "a4", "Living lights", 0 and "Some devices failed". describe reduces to name plus message ("Mesh bulb Device offline"). The rest of the test stays as it is. It still checks that the fourth answer has an empty exception list, that looking up "a4" returns the mesh bulb entry, and the list sizes returned for "a5" and for an unknown action id. Other tests that read the removed getters, such as the converter test that checks getActionUrl, need the same trimming.